WatchState still goes through the unclear aliases b_2 and a_2 to reach the platform type. It also calls GameApp.sendEvent, which the rest of the project is moving away from. Bring it in line with the readable libGDX API and the current GameApp event call, so the ad-watch gating stays easy to follow and keeps compiling.

Right now isWatchAllowed compares b_2.c.getType() with a_2.a_3.Desktop. The names are unclear, but they plainly mean the running application and its Desktop type. On desktop it returns true at once. Elsewhere it needs both watching and state == 2. The method that sets the listener then fires GameApp.sendEvent("watch.ad"). The neighbouring code, AdLoadWatchdog and EntranceScreen, now calls GameApp.dispatchEvent. SplashLogoScreen has also moved to Gdx and com.badlogic.gdx types, so this file is behind.

I'll switch the imports to Gdx and Application. The check becomes Gdx.app.getType() == Application.ApplicationType.Desktop, and the event call becomes dispatchEvent with the same "watch.ad" string. That is a rename only. The desktop shortcut, the watching and state conditions and the early return stay as they are. I still need to look for other sendEvent callers. A test should pin down that desktop always returns true, and that elsewhere it returns false unless watching is set and state is 2.